Several screen tests each carry their own copy of the same small helpers: one finds the showing confirm dialog by its message, one waits for a toast and then clears it, and one follows a started activity. The copies drift and clutter every test class. These helpers should live in one shared place.

Today RegisterTest, SmsLoginTest, PayPasswordAndPhoneTest and LoginPasswordTest each declare a private static dialog(String) that checks ShadowDialog.getLatestDialog() for a showing dialog whose tv_comfirm_msg text equals the message. Each also declares awaitToast, which waits on toast() and then calls ShadowToast.reset(). Two of them additionally declare follow, which asserts the next started activity's class and starts it with its extras. The bodies are identical, so every copy has to be kept in step by hand. All four already extend AppTest, which provides await, toast, start and started, so the helpers belong there as protected statics.

Moving dialog, awaitToast and follow into AppTest lets each test class drop its copy and the imports it needed: Dialog, TextView, ShadowDialog, ShadowToast, and Activity where it is no longer used. AppTest then needs imports for Dialog, ShadowDialog and assertEquals. Behaviour must not change, including awaitToast still resetting toasts after a match. Other subclasses should probably be checked for leftover private copies that would hide the shared ones. Running the existing tests unchanged is the check that nothing shifted.